The ad code in the native ad adapter, the adapter that interleaves ad slots into the media list, is written against unclear single-letter classes and methods: g_2 for the banner view, e_2 for the size, d_2.a_2().b() to build a request, and a(...) to load it. No one can tell what these calls do, and they don't match the mobile ads SDK documentation. The adapter should use the SDK's documented public banner, size and request API with the same behaviour, so the code can be read, maintained and upgraded.

The adapter's onBindViewHolder currently checks whether an AdHolder has no adView yet. If so, it creates a g_2 from config.context, gives it config.adSize and config.adUnitId, hands it to config.viewListener.addAdView with the holder's container, and loads it with adView.a(new d_2.a_2().b()). The holder field, the config field and the builder's setAdSize parameter are all typed with these unclear names. Going by how they are used, g_2 is the banner view, e_2 the ad size, and d_2.a_2().b() builds a request. So I'll map them to AdView, AdSize and AdRequest.Builder().build(), and call loadAd in place of a().

I'm keeping the structure exactly as it is. The view is still created only once per holder, the size and unit id still come from the config, and the listener still decides where the view goes. Only the types and method names change. Since setAdSize takes a new parameter type, every caller of the builder has to pass an AdSize now. I should grep for callers and check that none still passes the old type. Other adapters, activities and helpers use the same calls, so they move to the same classes together. Otherwise the project would mix two sets of type names for one view.

No behaviour should change. A check worth pinning down: binding an ad position twice creates and loads only one AdView, and that view carries the configured size and unit id. A normal build is also needed to confirm that nothing still refers to the old classes.